Scrolling to the end of the home feed does not load older posts correctly. Some older posts never show up, and the post at the boundary between pages can appear twice. Each scroll to the end should append the next batch of older posts exactly once, with no gaps and no duplicates, so readers can page through the whole feed.

After the first page loads, the listener reverses ArrayPosts so the newest post comes first, but it never records the oldest key. The paging query therefore has no correct place to end. In the load-more listener, the check that stores a post runs before the check that sets LastPostKey and increments postIdReal[0]. As a result, the first snapshot of every page is skipped. Posts that are stored go into ArrayPosts instead of newArray, and the replace path uses ArrayPosts.indexOf on newArray, so the index can be wrong.

I will set LastPostKey from the last element of the reversed ArrayPosts once the first page is in, guarding against an empty list. In the paging loop, the LastPostKey step comes first, and every post after it goes into newArray, replacing by newArray.indexOf or appending. The query probably ends inclusively at KeyEndAt, so that post is already listed and must be skipped by key. Comparing Posts objects would not do, since equality there still needs a look. A test should scroll to the end and check that older posts are appended once and in order.